The category list test's check on the kajal row's heart is too weak. Today it only asks whether the heart icon draws a picture, so it can pass while the heart is clipped at the screen edge, drawn under something else, or scrolled half out of view. The test should prove that a user actually sees the whole heart on the row, beside "Worth Rs 249" and "4.3", as on the grid card.

The test waits for the "Smudge-proof Kajal" row in rv_trial_list and checks that its visible texts include "Worth Rs 249" and "4.3". For the heart it only checks AppTestSupport.drawsPicture on iv_wishlist. That says the ImageView has a drawable. It says nothing about whether the heart is on screen or covered. I want the row's heart to be whole and visible. I check this with getGlobalVisibleRect, requiring a true result and a rect height equal to the view's height. I also check AppTestSupport.seen(h, r), the same helper the trials-tab heart test uses for the heart over the card picture, so the two screens are judged the same way.

The row may start partly below the fold, so the check could never pass on its own. Inside the waitFor condition, whenever the check fails, I call rows.nestedScrollBy(0, 100) and return false. That scrolls in steps the way a finger would, so nested-scroll parents move too, and it keeps retrying until the heart is fully visible or the wait times out. One thing I cannot rule out: scrolling too far could push the row back off the top. The 100-pixel steps are probably small enough to avoid that.